The script comparison handler `evalCompare` resolves its id through the wrong registry. It calls a generic `matches` that does not describe what the opcode checks. It should look up the quest definition and report whether the indexed skill requirement is met, so scripts get correct 1/0 results.

Right now `evalCompare` reads the second stack value as an id and fetches it from `DefinitionRegistry.definitions`. It then calls `matches` with `Constants2.activeContext` and the top value. It writes 1 or 0 over the id slot and drops one slot. The opcode is really a quest check: the id is a quest definition and the top value indexes one of that quest's skill requirements. The lookup should therefore go through `DefinitionRegistry.registry.getComponent`, and the call should be `meetsSkillRequirement`. Sibling handlers in other files, such as `pushIsMember`, already use `registry.getComponent`, so this follows the same pattern.

I'll keep the stack handling exactly as it is: write into the second-from-top slot, then shrink by one. The exception wrapping stays too. I'm also updating the doc comment to name the quest id and requirement index. An index outside the quest's requirement list probably throws, and that is caught and wrapped like before. A test should push a quest id and requirement index, then assert that the stack shrinks by one and the top holds 1 exactly when the requirement is satisfied.